PagedListSectionBuilder exposes setters with opaque names like A07, A08, A09 and A0A. Some duplicate descriptively named methods, and one is the only way to set connection data. Callers are hard to read. Every builder setter should have one clear, descriptive name.

Today A08 is the only way to assign section.connectionData. A07, A09 and A0A just forward to pageSize, renderEventHandler and isEquivalentEventHandler. Call sites use a mix of both styles. MemberSearchResultSection calls A08 and then pageSize and the named event-handler setters. SeeAllSearchResultSection and LocalGroupEditLocationTypeaheadSection use the A-names throughout. Two names for one operation make the call sites read badly. I'll rename A08 to connectionData, since its doc comment already says what it holds. I'll delete the three forwarders instead of keeping them as aliases, which would only keep the confusion alive.

Because the aliases go away, every caller has to move over in the same step. That means SeeAllSearchResultSection, the neighborhood, city and region lists in LocalGroupEditLocationTypeaheadSection, MemberSearchResultSection, and PagedListBuilder.setConnection. Any other callers don't need a search, because the compiler will flag stragglers. Behaviour shouldn't change, because the forwarders only delegated. A test should check that connectionData sets the section's connectionData and returns the same builder, and that page size and both event handlers still reach the section.